The download code uses misleading names. The request parameters object is called `file`, which reads as if it were the downloaded file. The error callback's flag is just `b`. This makes the download logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

In `download()`, a `RequestParams` object is built from `url`, given `savePath` and auto-resume, and passed to `x.http().get` with a `ProgressCallback<File>`. Naming that parameters object `file` is confusing, because `onSuccess` receives a real `File result`. The second argument of `onError` is an opaque `b`. I'll rename the parameters object to `params` and the flag to `isOnCallback`, which matches what the flag appears to indicate. The same cleanup is going through the other HTTP callbacks in the project, so the `onError` flag ends up named `isOnCallback` everywhere.

This is a pure rename. The save path, auto-resume setting, request call and the error branching on `isNetworkAvailable()` and `HttpException` all stay as they are. The unused flag is not referenced in the shown part of the body. I still need to check the rest of that method for any use of `b`. It also needs a look that nothing below still refers to `file`. Nothing new needs a test; compiling, and confirming downloads and error reporting behave as before, is enough.